With autoplay turned off, the player's controls keep showing a loading spinner, or show the wrong state, when a source is loaded while the player is paused. They should show a play button as soon as the paused player has a source ready, so users know they can start playback.

Right now the controller attaches its event handler and calls refreshState, but it never sets an initial play state from the player itself. After that, the play state only changes when a state-change event arrives. Pause, Ended and Stop map to PAUSED, and other states leave it alone. VideoConfiguration now defaults autoPlay to false, so a source can be loaded into a player that stays paused and never emits a Pause transition. The UI then keeps whatever it started with, probably the spinner.

I'll do two things. When attaching, I'll set the play state from player.isPaused() so the controls match the player from the start. On SourceChanged, if the player is paused, I'll set PAUSED so the play button replaces the spinner. A player that is playing on SourceChanged I'll leave alone and let the later state events drive it. A test should load a source with autoPlay off and assert the play button shows.